The referee team stats screen no longer compiles against the current shared dialog helper, `showMessageTwoButton`, because its calls pass arguments by name. Removing a yellow or red card must still ask for confirmation first. The dialog should show the same text, "Confirm" as the first button and "Cancel" as the second, and confirming should still run the removal.

In `RefereeTournamentTeamStatsActivity`, two paths lead to `showMessageTwoButton`: removing a yellow card and removing a red card. Each passes `message`, `buttonOneName`, `buttonTwoName` and `listener` by name. The helper's declaration has moved on, and those names no longer resolve. It is probably now declared in a way Kotlin cannot call with named arguments, or its parameter names changed. Other callers hit the same kind of break: `setupClubInfo` now takes positional arguments, `SingleChoiceFragmentListener` is now an interface, and `listPlayers` is now `playerList`. So this is a matching fix in this file.

I could rename the arguments to whatever the new declaration uses. Passing them positionally is simpler and no longer depends on parameter names. The risk is the order. I still need to confirm that the helper takes the message, then the first button label, then the second, then the listener. If it does not, Confirm and Cancel would quietly swap, or the listener would land in the wrong slot. The early returns stay as they are: an empty `listYellowCardDetails` or a missing red card `minute` still shows no dialog. A test should open each dialog and check the message, that Confirm is the first button and Cancel the second, and that confirming calls `RemoveYellowCardListener` or `RedCardDeleteListener` for the right player.